The presenter behind the site/area picker is called LogicalResourcePresenter2. That name says nothing about what it does, and it is easy to confuse with LogicalResourcePresenter, which holds one as its type selector. Give the class a name that describes its role as the area picker. Update every place that uses it so the module still builds and behaves exactly as before.

The class drives the area-picker view. It implements AreaPickerContract.AreaPickerCallback, is built from a PageNavigator and an AreaPickerContract.AreaPickerView, and keeps the SITE search history in step with SearchHistoryManager. Yet it carries the name LogicalResourcePresenter2. In LogicalResourcePresenter it is stored in a field called typeSelector, created with a null page and a SiteSearchView wrapping the resource view, and given a Callback whose onChanged hides the area panel. LogicalResourceTabControl also holds one as siteResourceControl. The "2" suffix hints that it is a second logical-resource presenter, which it isn't. I'll rename it AreaPickerPresenter to match the contract it implements, rather than something built around "Site", since the contract is the clearest statement of its role.

The rename has to cover the class declaration, its constructor, and its nested Callback type. In LogicalResourcePresenter that means the import, the field type, the construction and the anonymous Callback. In LogicalResourceTabControl it means the field and its construction. Field names such as typeSelector and siteResourceControl stay as they are, and no behaviour changes. I still need to search the project for other references, including XML, reflection and proguard rules, that would miss a type rename. No new test is needed. The existing build and any presenter tests should pass unchanged, and the picker callback should still hide the area panel on change.